When a tip row shows a palette colour, its colour chip is tinted by changing the shared holder drawable. As a result, other rows that load the same holder chip also pick up that colour instead of keeping their grey. Only that one row's chip should take the palette colour.

Right now, when colorPaletteApiColorRgb is not empty, the bind item gets bg_post_color_chip_holder through ContextCompat.getDrawable. It casts the result to GradientDrawable, sets its color to the parsed palette colour, sizes it to 11.5dp and puts it on viewBinding.circle. Drawables loaded from the same resource share their constant state. So setting the colour on this instance probably also changes the fill seen by every other user of the holder chip. A row that shows the plain holder would then show the last palette colour instead of grey.

The fix is to call mutate() before apply, so this row's chip gets its own state. I prefer this over building a new GradientDrawable in code, because it keeps the resource's shape and the rest of its styling. The null check and the empty check stay the same. A test should bind a row that has a palette colour, then load bg_post_color_chip_holder fresh and check that its color defaultColor is still the grey #FFE0E0E0.